LazyHolder hands back an untyped value, so every caller has to cast the lazily created singleton itself, and some callers expect a getInstance-style accessor. Make the holder typed so callers receive the right type directly, through either get or getInstance.

Today LazyHolder takes a creator of type (Any?) -> Any?, stores the result in a volatile Any? field, and get(arg) returns Any? after double-checked locking. As a result a caller like AIRuntime has to declare an untyped factory, and code that goes through a holder, such as AIPluginManager's sharedHolder, casts the result back. I want a type parameter T so the creator, the stored value and the return type all carry it. The companion-object factories can then infer T from the lambda, and callers stop casting.

Because value is T? but get must return T, I still need one unchecked cast at the end. That keeps nullable T working when the creator itself returns null. The locking logic itself stays as it is.

I also make get an operator and add getInstance(arg) as an alias, so callers that expect a getInstance name can use it. The lambda still receives Any?, so creators like AIRuntime's must cast their argument, for example it as Context.

A test should check that one instance is created and returned on repeated and concurrent calls, and that the declared type comes back without a cast.